The table-row click callback interface in com.inqbarna.tablefixheaders is named a_2, with a single method B(int). The grid quote fragments implement it, and the names say nothing about what it does. Give the interface and its method descriptive names so the row-click contract is clear to readers and implementers.

StockGridQuoteFragment2 implements com.inqbarna.tablefixheaders.a_2 and overrides B(int clickRow), which forwards the row index to actionListener.onRowSelected. StockGridQuoteFragment implements the same interface and uses B to call actionListener.setPageIndex. The names a_2 and B are unclear. They hide the fact that this is a row-click callback, and every reader has to trace the table code to learn it. I am renaming the interface to OnRowClickListener and the method to onRowClick. Both fit the listener style Android code already uses. Changing the signature is not needed, since the int row argument stays the same.

This is a pure rename, so behaviour must not change. Each implementer still has to forward the index exactly as before. The interface declaration in the tablefixheaders package, and wherever the table view invokes B, have to be renamed together, or compilation breaks. I should also search for any other implementers of a_2. A test should pin down that clicking a row still calls onRowSelected, or setPageIndex, with the same index. The existing comment about actionListener needing to be set stays valid.